The channel substation adapter still extends the old in-house recycler adapter base and loads images through the old image loader package. Other adapters are moving to the standard quick-adapter library. This one should follow, so the codebase uses a single adapter base and image loader.

Right now ChannelSubstationAdapter extends BaseRecyclerAdapter from the quickadapter package and imports ImageLoader from imageloader. Its sibling adapters (ChildChannelPagerAdapter, NewsTopAdapter, CloudRecruitmentAdapter) are moving to com.chad.library's BaseQuickAdapter, and CloudRecruitmentAdapter also to image.ImageLoader. ChildChannelPagerAdapter builds its per-page child adapter and casts items in its click listener. If this class kept the old base, it would be stuck on one side of that migration, and anything typed against BaseQuickAdapter, such as the new OnItemClickListener signature, would not line up.

The change is small. I swap the base class to BaseQuickAdapter and point ImageLoader at the image package. The constructor still passes R.layout.list_item_channel_substation, and it already uses the library's BaseViewHolder. I still need to check that the convert body only calls holder methods BaseQuickAdapter's BaseViewHolder actually has. CloudRecruitmentAdapter, for example, had to rename setViewVisible. I also need to check that ImageLoader.with(...) keeps the same chain. A quick test should inflate the adapter, bind a ChannelBean, and confirm that the name and thumbnail render and that item clicks still reach the listener.